The simulated Avatar's system log holds only two entries, and none of them comes from the temperature alerts. We need it to also produce a temperature entry whose message names the sensor from the Avatar's own sensor map. That way the alert text formatting, including the sensor names, gets exercised end to end.

Right now the factory test reads the system log through getSystemLogProvider(true).getLogEntries() and expects two entries, the first ending in "BIOS message: Boot from CD-ROM". The in-band test also expects two entries from the long read-log response. Nothing checks that a temperature alert entry turns into readable text. That text depends on the message strings, which MessageFormat formats with {0} as the list of sensor names, and on mapping the area and bit to a sensor name from the Avatar's own map rather than a generic one.

I'll put a temperature-warning entry at the head of the simulated log. In it, bit 0 of area 1 means CPU 1. The test should assert the full message, trimmed: "Temperature over the warning threshold: CPU 1." Matching the whole message catches both a wrong sensor name and a missing period. The BIOS entry moves to index 1, and both tests now expect three entries. Clearing the log should still leave zero entries.